The browser records visited pages in the background, but there is no way to look at them: the main menu offers Home, Add to quick dial, Bookmarks, Fullscreen and Quit, and no History entry. Users want a History item in the menu that opens a history screen in the current tab. On that screen, visits are grouped by day and by host, and pages still open in tabs are marked. The favicons of visited sites should also be kept with their history rows so the list looks like the bookmarks. This matters because without it users cannot find a page they saw earlier.

Today the activity builds its menu in a fixed order: home, add quick dial, bookmarks, fullscreen, quit. The command handler opens BookmarkActivity for the favorites item. In onTabUrlLoaded it already posts a HistoryAddRunnable for every http URL, so visits are stored, but nothing surfaces them. When a favicon arrives, only BookmarkDb.updateFavicon is called, so history rows never get an icon. Closing a tab pushes its URL onto closedTabs and removes the group and tab, with no history bookkeeping.

The history screen itself lives under the mx://his address as MxHistoryClientView. Because of that, the menu command doesn't need a separate activity the way bookmarks does. It can call openUrl("mx://his", false) and let the tab machinery pick the client view, so the page behaves like any other tab. I'm adding a menu_history item with its string and icon between bookmarks and fullscreen, and a matching case in the command switch that returns true. The id, string and drawable resources have to exist, so I need to check those resources.

The history view shows a "notclose" group: pages still open at the last exit. The database therefore needs to know which URLs are currently in tabs. I'll collect them with a small helper, openTabUrls, that walks the GroupManager's clients and gathers getUrl(). I'll post a HistoryListRunnable with that list whenever the set can change: after a page loads and after a tab closes. I'm posting through AsyncQueue, as HistoryAddRunnable already does, because this is database work that shouldn't run on the UI thread. In onTabUrlLoaded the list runnable goes inside the same http check, after the add, so the row it marks most likely exists by the time it runs. That ordering depends on AsyncQueue running tasks in order, which I should confirm. On close, the helper is called after removeGroup, so the closed tab's URL is no longer in the list.

For favicons I'll call HistoryDatabase.saveFavicon next to the bookmark update. It runs on the calling thread like BookmarkDb.updateFavicon, so I should check it is cheap enough there. Edge cases: a tab's getUrl() may be null or a non-http address such as mx://his itself. openTabUrls adds whatever the tab returns, so the code on the history side has to handle those values safely. Opening history replaces the current page rather than opening a new tab, which matches the false argument.

Tests should drive real visits through the WebView callbacks and check the stored rows. Repeat visits to one URL should raise its visit count rather than add a row. After that, handleCommand(R.id.menu_history) should make the active client an MxHistoryClientView, and its adapter should group by day and host. Delete, clear and search on the screen deserve coverage, and so does the startup trimming.